The static field on Application that holds the MainCanvas is called engine. Callers keep casting it to GameView just to reach the input, screen-size and visibility state. The field should be named for what it is, Application.canvas, so code and tests can use it directly without casts.

Application keeps its single MainCanvas in a public static field named engine. Nearly every caller (Renderer.refresh, SplashScreen, the Canvas2 key helpers, and Application's size and pause handling) writes ((GameView) engine) before reaching flushFrame, visible, isLeftHeld, getScreenWidth or the pressed flags. The name hides that this is the display canvas, and the casts add noise. The cast-free calls that are wanted probably mean those members are reachable on MainCanvas itself; I still need to check that. I am renaming the field to canvas rather than adding a second alias, so there stays one reference to the object. I am also dropping the casts, and the GameView imports that were only used for them.

This test calls Application.engine.hideNotify() and showNotify() to simulate the phone pausing and resuming. It has to switch to Application.canvas or it won't compile. What it checks stays the same: after hiding, the tune stops and the 40 coins are saved to UserCareer. After showing again, the game tune is requested.